The order-changed handler in the payment page observer is hard to read and review. It uses one-letter and odd names: the emission is `r`, the order is `o`, and the payment-item loop variable is `item_`. The handler is long and full of branches, so those names make every reference hard to follow. I want the handler to read clearly with descriptive names. Its behaviour must stay exactly as it is: the same rows in the same order, the same text, and the same handling of LOADED versus other states. Future fixes to payment display then become less error-prone.

Today `onOrderChanged` takes a `NetworkResult<*>` named `r` and acts only when `r.state == NetworkState.LOADED`. It casts `r.data` to `Order?` as `o` and sets `paidAmount` from `o!!.finalTotal`. When the status id is 2 it disables `deletePayment`. If there are payment items, it shows the methods panel, clears the old rows, and detects series (method 5) and membership (method 10) payments. It builds the summary rows for those two methods. It then loops over `getPaymentItemIterator(o)` with a variable called `item_` and builds one row per remaining item, with a long `when` on method id covering cards, gift certificates, checks, custom methods, external cards and a POS-version branch for method 7.

Nothing here is broken in behaviour. The problem is readability. Inside a body this long, `r`, `o` and `item_` carry no meaning. The trailing underscore on `item_` is unclear and looks like it only avoids a clash with the `item` used by the earlier detection loops. That clash doesn't exist, because those loops are separate scopes. So I'm renaming `r` to `result`, `o` to `order` and `item_` to `paymentItem`. That name separates the row-building loop from the short `item` loops used for detection and summaries. I'm leaving those `item` variables alone because they are short and clear.

I considered going further. The custom-payment-method lookup is copied across methods 2, 3, 4 and 11, and splitting the row text into a helper would shorten the function. I'm keeping this change to a pure rename on purpose. Mixing it with restructuring would make it harder to confirm nothing moved, and the existing comments describe quirks I don't want to change here. Those quirks are: the last matching custom method wins, an empty string still adds a blank row, and the series count versus name folding. Any extraction can come later as its own change.

I need to be careful not to miss a reference. If one `item_` or `o` is left behind, the compiler should catch it, since the old names no longer exist in that scope. The real risk is a name collision. Inside the method-2 and other custom branches, the loop variable is called `paymentMethod`. In the credit-card branch a local `val paymentMethod` also holds the type name. Both differ from `paymentItem`, so nothing shadows the new name. Plain `order` also should not clash with any fragment or class member, but I'll check the class fields to be sure. The `!!` on `order` and on `fragment.binding` stay exactly as they are, along with the `substring(number.length - 4)` on card numbers.

No other code should need changes. The parameter rename does not affect callers because the function is private and probably passed as an observer reference or lambda, not called by named argument. The comments inside the block don't name the old identifiers, so they stay accurate.

For tests, the aim is to pin down that output is unchanged. Feed a LOADED result with a mixed order and assert the exact row texts and their order: series summary first, then membership, then the other items. The order should include a held card, a card with a number, a custom method ID, a gift card with and without a number, a check with a number, and an external card. Also check that a non-LOADED emission leaves the views untouched, that status 2 disables delete, and that a repeated LOADED emission does not duplicate rows. If such tests don't exist yet, they're worth adding before or alongside the rename.